The nightclub cut-scene no longer fits the rest of the game code. Its base scene class, the dialog bubble type, the wrapped-text type and the game-context fields it reads (player profile, club data, league lookups) have all been renamed elsewhere, but this class still uses the old names. So it does not build, and the nightclub cannot be entered from a bought club's board. It should use the current names everywhere and keep exactly the same behaviour: the same stages, lines, prize, contact handling and early exits. That way the building-entry scene tests can cover it along with the other buildings.

Right now `NightclubEvent` extends `CrowdScene`. It builds `SpeechBubble` objects for stages 0-3, 6-10 and 13-15, and wraps its choice lines into `TextLines`. It reads the player's state through `game.profile` and the club through `game.club` (`items[10]`, `title`, `prize`, `updatePrize`). It asks `league.getRank` and `league.getDivision` for place and division. The rest of the code has moved on. The shared event base is now `EventScreen`, and it already loads text through `StringList`, paints its dialog with `paint`, and uses the renamed `Popup` and font constants. So every reference in this file to the old names is stale, and the class cannot compile against its base.

This is a rename pass, so I want a one-to-one mapping and no logic changes. The mapping is: `CrowdScene` becomes `EventScreen`, `SpeechBubble` becomes `DialogLine` (including its static `padding` used for `headerY` and `menuY`), and `TextLines` becomes `StringList`. `game.profile` becomes `game.scheduler`, and the same goes for `display.dataLoader.profile`. `game.club` becomes `game.stadiumData`, with `items` becoming `attributes` and `title` becoming `name`. `league` becomes `roster`, where `getRank` maps to `getTeamPositionById` and `getDivision` maps to `getTeamLeagueById`. The VIP-room image field that was `overlayImage` is `floorImage` on the base. I could try to keep the old names alive with thin aliases, but that would leave two vocabularies for the same objects. Following the names the base and data loader now use is cleaner.

One spot needs care. In stage 11 the code calls `hugOptions(this.dialogSource, ...)` to build the conversation. In the current base, the method that builds a conversation appears to be `makeConvo`, and `hugOptions` appears to be the field holding the source lines. So the call becomes `makeConvo(this.hugOptions, ...)`. I still need to confirm both signatures in `EventScreen` before relying on that. Whatever the call produces still feeds the loop over `dialogLines` that renames every speaker other than the player's `clubName` to the person's name.

The ordering details have to survive the rename exactly. The prize is updated before the lines are built, because the third line prints it. The position lookup is zero-based plus one, and that also picks the ordinal suffix. The stage 0 checks keep their order: a full contact list goes to stage 15 before the 100000 check sends the scene to stage 14. The choice conditions keep their bounds: league index not 0 fails, `weekNumber < 100000000` fails, and position greater than 10 fails. `choiceTexts` keeps its five entries, so the draw of three distinct choices in stage 7 can still finish. The contact step still subtracts one from the 1-based `contactEvent` before indexing `choiceGrid`, and then assigns players to agent 0.

Other files are being brought onto the same names, such as the stadium builder and the event base. Any remaining subclass of the old scene class or user of the old bubble type needs the same treatment, so I'll search the project for leftover references. A few comments here still mention `game.club.prize` and `getRank`. Those are worth a look so they don't mislead.

For tests, the building-entry suite enters scenes from a bought club's board through `enter(tile)`. For the nightclub, a test should check that it constructs and opens on its first bubble. It should check that the third choice line contains the club's current prize and place, and that stage 0 goes to 15 when the contact list is full. It should also check that a successful VIP exchange adds one contact through the scheduler.